The stocktake screens cannot say how many products a plan covers. A plan scoped by categories (optionally including their subcategories), by brands (including products with no brand) or by product tags needs a count of the enabled products in that scope. The count is used to show progress and to know what remains uncounted. Disabled products must not be counted, and a product carrying several of the tags must be counted only once.

The product table access class can already update a product's sell price by uid, but it offers no count of enabled products per plan scope. Plans come in several kinds, and the other work going in now counts products per store area and lists uncounted products by brand, tag or category. The product side needs matching totals. I'm adding three counters that all go through CursorUtils.count with "?" placeholders built from the passed uids. For categories, when withChildren is set, I expand each uid through getChildCategoryUids. Its result shape still needs a check, since I add it straight into the list.

A brand lives in productcommonattribute, so I use a LEFT JOIN with IFNULL(pca.brandUid, 0). That way products without an attribute row fall under brand 0, the same rule the plan's uncounted query applies. If there is more than one attribute row per product, the join could count a product twice; that needs a look. For tags, a plain join would count a product once per matching tag, so I use uid IN a subquery on producttagmapping. Every counter returns 0 for an empty input so it never builds "IN ()". A test should check that disabled products are excluded, that the child-category expansion works, that unbranded products count under 0, and that a product with two selected tags counts once.